The photo payload's magic face data is typed as the generic magic emoji item. It should be typed as the dedicated magic face type. That keeps JSON parsing, parcel round-trips and the photo's magic-emoji accessor all agreed on one type, so callers get the richer face model.

Today the payload deserializer reads the "magicFace" key as MagicEmoji.MagicEmojiItem. It reads "magicFaces" through a TypeToken of a list of that item type. The payload class declares both fields with the item type and restores them from a parcel using the item class loader and the item CREATOR. Photo.getMagicEmoji returns the item type too. It prefers meta.magicFace and falls back to the first entry of magicFaces when the single face is null. Moving to MagicEmoji.MagicFace has to happen everywhere at once: the field types, the parcel readers, the getter's return type and both deserializer calls. Otherwise the casts or the list element types would disagree.

I keep the existing JsonUtils.has guards, so a missing key still leaves the field null. The nested MagicFace probably needs its own deserializer or a field layout Gson can handle, and callers of getMagicEmoji need a look for the new return type. A test should deserialize a payload that has both keys and assert MagicFace instances. It should also parcel and unparcel that payload, and check that the single face wins in getMagicEmoji.